Saving the system properties file fails silently. If a write error happens partway through, the user gets no message, and a truncated file stays on disk to be misread on the next start. The streams are also left open whenever reading or writing throws. A failed save should tell the user, and it should leave no partial file behind, so that the next launch behaves as a clean first run.

Right now writeProps opens a DataOutputStream on PROPS_FILE and writes the version, three paths and the bar location. It then closes the stream, but only on the success path. An IOException from any write skips the close and is swallowed by an empty catch, so the handle leaks and a half-written file remains. getBarLoc has the same shape: if either readInt on dis throws, dis.close() never runs. I'll change both to try-with-resources. That closes the stream on every path without needing a finally block, and for the reader I bind dis to a local so the existing field still gets closed.

In writeProps' catch I'll delete PROPS_FILE and raise an ESZap error. Deleting is better than trying to repair or rewrite the file, because the field order (version, paths, then bar x and y) only works if the file is complete. With no file, the next start probably takes the first-run path through exists, though I still need to check that. I'll update the doc comment to describe this.

A test should force a write failure mid-stream, then confirm the file is gone, the error is shown, and the stream was closed.